A marksman using a gun enchanted with frost rounds or kairoseki gets no sharpshooter stack when a shot hits. The enchantment's on-hit effect discards the sharpshooter behaviour. With kairoseki, the frost effect is also lost. Each enchantment's effect should add to whatever on-hit behaviour the shot already has, so enchanted guns stay usable for marksmen and enchantments can be combined.

Right now the shot-setup code in the gun mixin sets a sharpshooter impact handler on `projectile.onEntityImpactEvent` earlier in the method. The frost rounds block and the kairoseki block then each assign a fresh lambda to that same field. Assignment overwrites, so the earlier handler is gone. The kairoseki comment even says it: with that enchantment neither the sharpshooter stacking nor the frost effect runs. The fix is to capture the current `AbilityProjectileEntity.IOnEntityImpact` in a local before reassigning, and call `impact.onImpact(hit)` first inside the new lambda. Calling the earlier handler first keeps the effects in setup order. A shared list of handlers would be the heavier alternative, and chaining fits the single-field design with no other changes. Frost still rolls its 40% chance for 4 frostbite stacks, and kairoseki its 5% chance to disable devil-fruit abilities. The kairoseki comment needs rewriting to describe the wrapping.

One edge case needs a look. If the field could be null when there's no sharpshooter (say, a non-marksman), the captured handler would throw. I should check that the projectile always carries a default handler, or guard the call.

The test should have a marksman with the sharpshooter passive fire a frost-enchanted scoped sniper at a target, then a kairoseki one. The stacks should go from 1 to 2.